When the phone is on a CDMA cell, the base station position shown on line 6 and placed on the map can belong to the previous cell rather than the current one. It should always match the cell just reported. Separately, the GPS-write setting does not seem to survive when the activity's state is saved and restored.

In the CDMA branch of the cell-location handler, convertLatLong(bsLatRaw, bsLonRaw) runs before the fields for the new cell are filled in. LAC and CID are zeroed after it, and NID and BID are only taken from xNID and xBID further down. convertLatLong does a table lookup keyed on SID, NID and BID, so it matches against the old cell's identifiers, or whatever they hold at that moment. That gives a stale or missing base position. I considered passing the new identifiers into convertLatLong, but that means changing its signature for one caller. Moving the call to the end of the CDMA block, after the assignments, is simpler, and a short comment will stop someone moving it back. A test should switch between two CDMA cells with different coordinates and check that line 6 and the "CDMA" map marker follow the current one.

The saved bundle stores bGpsWriteFlag under "GpsWriteFlag", while its neighbours use short keys such as "CellWrite". The restore code probably reads "GpsWrite", so I rename the key to that. I still need to check the restore side to confirm.